The insurance details screen has three rough edges. It stays subscribed to the event bus after it closes. It misreads customer-service contact strings that end in empty fields. When a network request fails, the spinner simply disappears and the user is told nothing. The screen should clean up after itself, parse the contact string reliably, and tell the user the request failed.

The activity uses EventBus, but its teardown never unregisters it. A closed InsuranceDetailsAc stays referenced by the bus and can keep receiving events, so I'll override onDestroy, call super, and unregister there. I should check where registration happens and whether it can be skipped. If it can, the unregister call should be guarded, or it should at least be confirmed that unregistering an unregistered subscriber is harmless in this EventBus version.

The contact string has the form qq|staffId|groupId|robotFirst[|faqGroupId]. Java's split drops trailing empty strings, so a value like "|123||" produces a shorter array than the format implies, and indexing the later fields may go out of bounds. Passing -1 keeps every field, so the array length is one more than the number of separators. The robot and faq parsing still needs a look to confirm it handles empty strings. In onError, loading is dismissed but there is no feedback, so I'll add a ToastUtils message. A test should split a string with empty trailing fields and check its length.